WidgetAnchor's constructor, connect and setResolvedValue take cryptic one- or two-letter parameter names (co, t, tg, m, v). Readers and IDE hints can't tell what each argument means. Give them descriptive names so the public API reads clearly. Behaviour must not change.

Right now the WidgetAnchor constructor takes (co, t) and assigns them to owner and type. connect takes (tg, m) and forwards them to connectWithStrength with Integer.MIN_VALUE and false. setResolvedValue takes v, stores it in value and sets resolved to true. The logic is fine. The problem is only that the names say nothing, while connectWithStrength right beside it already uses anchor, margin and goneMargin. I'll rename them to owner, type, target, margin and value, matching the fields and the style of the neighbouring method.

Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier, and it already does. Otherwise owner = owner would silently become a no-op. Java parameter names aren't part of the signature, so callers need no changes. A test should check that construction still sets owner and type, that connect still passes through the margin, and that setResolvedValue still stores the value and marks the anchor resolved.